PartnersAuthFragment no longer compiles now that BindingFragment exposes its binding as nullable, which is probably so views can be released when they are destroyed. The fragment should build again, with its auth button behaving exactly as it does today.

Today the fragment reads `binding.actionButton` in two places. `showAuthError` re-enables the button before showing the general error toast. `onResume` reassigns the click listener that calls `startAuthentication`. With `binding` now nullable, both accesses fail to compile. I use `binding!!` in both spots. This matches how the sibling `PartnersIntroFragment` is being adapted, and it keeps any access at the wrong point in the lifecycle loud instead of silently doing nothing. A safe call like `?.` would hide that.

`onResume` only runs while the view exists, so `!!` is harmless there. `showAuthError` is the edge case. If an auth callback arrives after `onDestroyView`, it would now throw instead of touching a stale view. That call path still needs a look. A test should pin down two things: after resume, a click on `actionButton` starts authentication, and an auth error leaves the button enabled and shows the toast.